EventBus event codes such as 519 (article selected) and 528 (refresh the lecture list) are bare numbers scattered across activities, a fragment and tests. Posters and subscribers must agree on them by hand. Name these codes in one shared place so every side refers to the same value.

Today the lecture-publish and notice-send screens subscribe to SendMessageEvent and act only when event.type == 519, taking event.t as the chosen article. The publish screen posts MessageEvent(528) after a successful submit, and FragmentLiveIectureList reloads only when message == 528. Nothing ties these numbers together, so a typo on either side fails silently: the event is simply ignored. The tests, LiveIectureTest and NoticeSendTest, also post 519 directly. I'll refer to the codes through the existing Constants class in the model package, as EVENT_MSG_SELECT_ARTICLE and EVENT_MSG_REFRESH_IECTURE. That keeps them next to the other shared values instead of adding a new enum, which would change the int fields on the event classes.

Every site has to change together: both subscribers, the poster, the list fragment, the comments that mention the numbers, and both tests. The values themselves should not change, so anything still using the literals keeps working. The tests should post through the constant and still check that the title lands in tv_title and in et_content.